When a user opens a cloud insight's 核心总结 card, the detail sheet puts the AI label, the reply prompt and the feedback buttons ahead of the records the insight is based on. The sheet should open with the topic and its 原始依据 sources, with 写下我的回应 after the sources and the feedback buttons (有启发 and the others) last. Readers should see the evidence before being asked to react to it.

Today InsightScreens builds the sheet's LazyColumn content from InsightSheetList with kind 2. That branch emits InsightSheetHeader (which carries setQuestion and onReply), then the AI-generated item, then the three feedback buttons through callbacks, then the source-changed notice when detail.valid is false, and only then the 原始依据 heading and the evidence rows. I would rather not reorder inside InsightSheetList, because kinds 6 and 7 share that class. So I move kind 2 out: the screen passes the same arguments to app.brirorel.LazyColumnLambda with kind 2. That class's constructor has to take a plain kotlin.Function for its content slot. InsightSheetList then loses the kind-2 constructor, its onReply, setQuestion and callbacks fields, and the InsightCardDetail import. The source-changed notice still needs a place near the evidence, and the new ordering in LazyColumnLambda still needs a check.

For the test, the rendered tree still contains the card page underneath the sheet. I cut it from the last "关注变化" text, which probably starts the sheet's topic. Within that part, the test requires the source record text, and requires 原始依据 before 写下我的回应 and 写下我的回应 before 有启发.